The refresh code in MyFragment calls SmartRefreshLayout through one-letter methods (q, d, a) whose meaning is unclear. Those calls should use the library's readable names, consistent with the other screens, so readers can follow how refresh and load-more behave.

In MyFragment, wdSmartRefresh is driven by short, unclear calls. After the invite code is generated it calls q() to start a refresh. Inside the OnRefreshListener's onRefresh it calls d(1000) to close the indicator after a delay. At the end of setup it calls a(false) to turn off load-more. The listener already uses the readable OnRefreshListener and RefreshLayout types, so only these three calls are left.

I map them the same way the other screens do: q() becomes autoRefresh(), d(1000) becomes finishRefresh(1000), and a(false) becomes setEnableLoadmore(false). Behaviour should stay the same. finishRefresh(1000) still fires right away instead of after the ThreadUtils.postDelayed work, and I leave that timing alone. Other places that use the short refresh-layout names probably need the same review. A check should confirm that generating the code starts a refresh, that the indicator closes, and that load-more stays off.